The search screen's fragment imports `AnalyticsElement` under the alias `AnalyticsTarget`. Every analytics call then says "target" while the real type is named "element". That makes the code harder to search and to read next to the other analytics code. The favorites autocompletion screen does the same with `AddressParams2`, which it imports as `AddressParams`. I want these import aliases gone so each file refers to the types by their real names. Analytics events and saved favorites must behave exactly as before.

Right now the fragment imports `aroundme.config.AnalyticsElement as AnalyticsTarget`, and every `analyticsHandler?.handle(...)` call passes `AnalyticsTarget.SEARCH`, `AnalyticsTarget.BACK`, `AnalyticsTarget.HISTORY` or `AnalyticsTarget.RESULT`. The alias adds nothing. It only hides the real type name, so a search for `AnalyticsElement` usages finds only the import line in this file, not the calls. It also sits oddly beside `AnalyticsScreen`, `AnalyticsAction` and `ElementType`, which are used under their own names. The uses are the edit and focus handlers on `searchEditText`, the back handling, and the clicked-item branch that picks HISTORY or RESULT from `clickedItem.getClickable()`.

The simplest fix is to import the type plainly and rename each use. I could have kept the alias and renamed the type at its source instead, but that would touch the analytics config and every other caller for no gain. Dropping the alias is a pure rename at compile time, so the enum values, the order of arguments and the emitted events stay the same. The one thing to check is that this file does not already import or declare something else called `AnalyticsElement`. I also need to be sure no `AnalyticsTarget` reference is left behind, or the build will fail.

The same cleanup applies to the favorites fragment. It imports `app.favorites.AddressParams2 as AddressParams` and constructs it in the save path. There I import `AddressParams2` directly and call its constructor by that name, leaving the named arguments alone. No new tests are needed, since behaviour does not change. A successful compile plus the existing analytics and favorites tests, if any exist, should be enough.